The Retrofit-based networking code (the com.fenrivo.fw layer, RetrofitManagerImpl, HostUrlUtils) reads the application context and a settings store from BaseApplication's static fields. MyApplication never fills them in, so that stack finds them empty. They should be populated at startup so networking and host selection work.

Today MyApplication.onCreate calls super.onCreate and then goes on to its privacy-dependent process filtering. Nothing in it sets BaseApplication.context or BaseApplication.spUtils. RetrofitManagerImpl reads BaseApplication.context when it builds its interceptor list and version header, and HostUrlUtils reads BaseApplication.spUtils in a field initializer. Both are probably touched early, and with the fields unset they would get null or fail. The string toast extension also uses BaseApplication.context.

I assign both fields right after super.onCreate and before the privacy branch, so every process has them regardless of whether the terms were accepted. For the store I use SPUtils.getInstance with the application context. Its getInstance already takes applicationContext, so no activity can leak, and repeated calls return the same instance. I could have left it to the base class to set these, but the shared fields belong to BaseApplication and MyApplication is the entry point. A test should check that both fields are non-null after onCreate, and that HostUrlUtils can read a stored host without crashing.